RemoteVAF fails while initializing on devices whose Android release string is shorter than three characters, such as "15", because reading the version throws. Initialization should work whatever the length of the release string, and the StrictMode policies should still be set on versions above 2.3.

In RemoteVAF's setup, right after storing the TV info and IMEI, the code takes Build.VERSION.RELEASE.substring(0, 3), trims it, parses it with Float.valueOf and compares it against 2.3 to decide whether to set the StrictMode thread policy. For a release like "4.4.2" this yields "4.4". For a two-character release such as "15", substring with an end index of 3 throws StringIndexOutOfBoundsException before the float is parsed, so setup never finishes. The smallest fix is to cap the end index at the string's length with Math.min(3, length). That keeps the three-character behaviour for longer strings, gives "15" → 15.0, which is above 2.3, so the policies are set. I also update the comment so it matches.

I could switch to Build.VERSION.SDK_INT, but that changes what is compared and the 2.3 threshold, so I keep the string parse. Other edge cases still need a look: an empty release gives an empty string, and a release like "8.1" parses fine. Tests should set RELEASE to "15" and to "4.4.2" and check that initialization finishes and that StrictMode is set.